The menu test repeats the same two steps, move down then press fire, five times in a row to reach and pick each menu entry. The repetition hides what the test is checking, which is the state after each choice. Please tidy the test so each step reads as "go to the next item", with the same coverage and the same assertions as now.

Today menuItemsOpenTheirScreensAndTheLastExits walks the menu by calling Host.action(Canvas.DOWN) and then Host.action(Canvas.FIRE) before each check. The checks are screenState 11, the sound toggle, screenState 4, screenState 5 and the final exit of the MIDlet. That pair appears five times. The interesting parts sit between the pairs: the RIGHT_SOFT presses that return to the menu, the extra FIRE that flips soundOn back, and the await on MIDletBridge.getCurrentMIDlet(). Those get lost among the repeated navigation lines.

I'll add a small private static helper in the test class, nextItem, that presses DOWN and then FIRE in that order, with a one-line doc comment. I'll use it in place of each pair. I'm not folding the RIGHT_SOFT return into the helper. The sound item doesn't leave the menu, and the last item exits, so a combined helper would be wrong in two of the five places. The lone Host.action(Canvas.FIRE) that toggles sound back on stays as a direct call, because it re-selects the current item and does not move. No production code changes. The test should still pin down the same sequence: 3 after opening the menu, 11, sound off then on, 4, 5 and back to 3, then a different current MIDlet.